The lobby code names things after unrelated concepts. The method that enters a chosen room is called `respawn`. The room a table list belongs to is stored in a field named `menuId`. Related fields and methods are similarly misnamed. This makes the room and table flow hard to follow. Rename them to describe what they actually do, with no change in behaviour.

In this panel, `respawn()` takes the selected room from `rooms` and writes its index into `MenuState.menuId`. It then resets the menu state, shows the waiting text and sends the room with `sendDirection`. Nothing is respawned. The method is plain room entry, and the tap handler calls it when an already selected row is touched again. `MenuState` itself documents the field as the room the tables are in. I am renaming the method to `enterRoom` and the field to `roomId`. The tap handler changes to match.

Every other reader of that field has to change too: the actions that send a chat or a direction tagged with the room, and the lobby test that asserts on it. The sibling misnomers go along for consistency: `value` becomes `tableNumber`, `setSkills` becomes `setTables`, and `BattleCanvas.defaultScore` becomes `tier`. I still need to search the remaining files for leftover references. Behaviour must stay identical, so the existing lobby test, checking `roomId` after entering room 1, should still pass unchanged apart from the name.